The graphics layer's type names tell a reader little. Bitmap2, Matrix2 and Rect2 look like numbered copies of Android's Bitmap, Matrix and Rect, and code such as CanvasGraphics uses both families side by side, which invites mix-ups. The wanted outcome is a rename of these shared graphics types to names that say what they are: a pixel image, a transform, and a rectangle with float edges. Every drawing backend, the abstract Graphics API and the table code should use the new names. Drawing behaviour must stay exactly as it is today.

CanvasGraphics adapts the abstract Graphics API onto an Android Canvas. Its drawPixels and drawPixelsTransformed take a Bitmap2. The transformed variant also takes a Matrix2, reads its nine values and feeds them to an android.graphics.Matrix through setValues. drawRect and drawRectOffset take a Rect2, and drawRectOffset builds a RectF from it. In this one file, Matrix2 sits next to Matrix and Rect2 next to RectF. The "2" suffix only says "ours, not Android's", so the names are the problem. The behaviour is fine.

I rename Bitmap2 to PixelImage, Matrix2 to Transform and Rect2 to FloatRect. I considered wrapping the Android types or aliasing them, but Java has no aliases. The abstract classes are also shared with non-Android code, such as the TableSpots recorder and TableView, so they have to stay platform-neutral types of our own. A straight rename is the least disruptive option. In CanvasGraphics the parameter called matrix2 becomes transform, so the reader can tell it apart from the local Matrix. The bitmap parameter name stays as it is, and the method bodies change only where they used matrix2.

The abstract signatures in Graphics have to change in step, or the @Override annotations here stop compiling. The same goes for every other Graphics subclass, TableView's fields and the static Transform.transformRect. Other callers and backends still need checking. Surface.getMatrix probably has to return Transform now, because TableView assigns its result to Transform locals. Nothing here should change at runtime, so a successful build is the main check. A test worth keeping drives TableSpots.card through the recorder, so that card rectangles still come out of transformRect exactly as before.